The wallpaper category filter builds a fresh whole-word regex for every wallpaper entry it checks, although the chosen category does not change during the loop. Filtering should work as it does today, including "All" and the "Season 1" vs "Season 10" distinction, without repeating that work for each entry.

Right now the loop over the stored "wallpapers" JSON array calls Regex("\\b${Regex.escape(categ)}\\b") inside the condition. For every object that reaches the check, a pattern is escaped and compiled again, even though it depends only on categ and never on the entry. For a long list that is wasted compilation on every filter tap. I'll build the whole-word regex once, just after parsing the JSON array and before the loop, and use it in the condition instead.

Behaviour has to stay identical. The short-circuit remains: when categ is empty or "All", the regex is never consulted, so building it for those values is harmless. Escaping stays in place for names with regex metacharacters. A test should confirm that "Season 1" still rejects "Season 10", still matches "Season 1" inside a longer name, and that the empty string and "All" still return every item.